When a user posts a report and switches on the location, the post screen asks for the location permission at runtime. The screen hosting the post has to pass the user's answer back to it, and the location should be used once the user allows it. The submissions test grants the permission up front, so it never exercises this ask-and-answer path. The test should cover it.

Today postListViewDelete grants ACCESS_FINE_LOCATION on the application before it does anything. When it flips locationSwitch, the permission is therefore already held, and the request path is never touched. The post fragment asks for the permission through SubmissionsActivity, which now forwards onRequestPermissionsResult to the primary navigation fragment. The test should walk the path a real user takes. First it turns on the switch with no permission granted. Then it checks that the activity issued a permission request with request code 2005. Next it grants the permission on the shadow application and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. Only after that does it feed the GPS fix and carry on with the images, the storage, the listing, the viewing and the deletion as before.

I grant the permission before calling onRequestPermissionsResult. The fragment probably re-checks the permission, or starts location updates that need it, once the result comes in. Asserting on getLastRequestedPermission pins down that a request really happens, and under that code, instead of silently skipping the location. I am not testing denial here. The camera test follows the same pattern with code 2004. The doc comment now notes that the location is allowed when asked, and PackageManager has to be imported for the grant constant.